The start-up tests only check the default phone-sized host. Tablet layouts have no coverage: nothing confirms that a 7-inch or 10-inch screen launches the right host activity and still shows the display and keys. A regression in tablet resource selection would go unnoticed.

Today StartTest launches the app through Screen.launch, checks that the activity is MainSW384, presses "b2 add b3 equals" and expects "5" in right_input. That covers one smallest-width bucket only. The app probably routes to MainSW600 and MainSW800 through qualifier-specific resources, and no test runs with those qualifiers. I want one test that switches Robolectric's configuration with RuntimeEnvironment.setQualifiers before each launch. Writing separate classes with @Config qualifiers would also work. Keeping both sizes in one method mirrors how the existing test already drives Screen.

For sw600dp I pick a landscape 960 by 600 configuration. Beyond checking the class, I press b7 and check that right_input reads "7", so the keys and display are wired in that layout and not just inflated. For sw800dp I use a portrait 800 by 1280 configuration and assert only that MainSW800 comes up. The assertions pin the host class per bucket plus one keypress round-trip.